In the remote editor composable, a local string variable called `str` is used for two things: it is first declared near the name seeding, then later reused to hold the AC temperature text that seeds the temperature state. The generic name and its reuse make the code hard to follow. Rename it so its purpose is clear, with no change in behavior.

Right now `str` is declared as an empty string near the start of the composable, next to the first-composition seeding of the name state. Much later, inside the branch that runs when `fanSpeedValue` equals the `EMPTY` sentinel, it is overwritten with `String.valueOf(num.intValue())` if `acState.temperature` is non-null, and then passed to `ComposeNodeHelper.stateOf`. A reader sees `str` near the name logic and assumes it relates to the name. The comment even says the state is "reusing str", which admits the confusion. I'm renaming it to `temperatureText` and rewording that comment to say the value stays empty when no temperature exists. Moving the declaration into the temperature branch would be tidier, but I'm keeping the edit to a pure rename.

Behavior must not change. When the temperature is null, the seed is still the empty string. Otherwise it is the decimal text of the temperature. I still need to check that nothing else between the two sites reads or writes this variable. The same kind of rename of generic locals (`str`, `obj`) is happening in the dispatch lambda file. A test would pin the remembered temperature state to "" when `acState` or its temperature is null, and to the integer text otherwise.